The menu widgets such as Button still call the old Draw helper for palette colours, string lookups, label formatting and line heights. Meanwhile screen, sprite, text, colour and resource handling is moving into a single graphics utility class. Button and the other widgets should draw through that one class, so that there is a single source of truth for colours, fonts and text. Visible output should stay the same: same palette indices, same padding, same behaviour when a button is disabled or hidden.

Button gets its colours, text and line height from Draw. Its normal and focus fill and border colours come from palette slots 14 and 15 (normal) and 18 and 19 (focus). The cursor uses slot 17 for the fill and slot 20 for the outline. A disabled or hidden button switches to style 0, fill slot 16 and border 0. The int-key constructor resolves text with Draw.text, and the String constructor runs the label through Draw.format. update() sets frame to Draw.lineHeight(1) plus 8. The new Gfx class now holds the palette, fonts, string banks and sprites, so I point every call at it: color, getString, formatLabel and fontHeight. The palette indices and the +8 padding stay exactly as they are, so the layout should not move.

I am not keeping Draw as a forwarding shim, because two parallel APIs would drift apart. Subclasses have to move in step: SmallButton sets slots 5 to 8, and IconMenuItem uses getString and openUrl. TextBox and others are changing alongside. Anything still referencing Draw needs a look before Draw can go away. One edge case is a missing string bank or line: Gfx documents that this returns "", so a label for an absent key becomes empty rather than throwing. A test should pin down that Button colours map to the same RGB values in Gfx's PALETTE, that update() yields font height plus 8, and that a disabled or hidden button takes fill slot 16.